Callback events sent without an rkey are routed by the key an unset rkey hashes to. That puts every such event on one fixed server, whatever its subscribers. Subscribers, though, are placed by apiname-prd-category-listener. So an event can land on a server where its app server never subscribed. Such events should be routed by apiname-prd-category-listener, and the hosts test should prove it. Today the test subscribes on the server an unset key goes to, so it passes whether or not routing follows the subscriber's key.

Right now the setup in SCNHostsTest builds a WCH from the two-server JSON and takes the owner from `getServer(null)`. The comment there says events without an rkey all belong to the same server. It then subscribes the app server `scnapp`/`p1` for category `chat`, listener `msg`, on that owner. The cross-server test sends `send p1 chat msg hello 10` from the other server and expects `RESULT hello 200 done:hello` and one callback. Once an event's rkey falls back to apiname-prd-category-listener, the owner is wherever `scnapp-p1-chat-<listener>` hashes instead.

Simply swapping `getServer(null)` for the listener key is not enough. If `scnapp-p1-chat-msg` happens to hash to the same server as the null key, the test passes under both the old and the new routing and pins nothing. So I keep the listener name in a static field starting at `msg`. I try `msg1`, `msg2` and so on until the listener key's server differs from the null key's server. The owner then comes from the listener key. With two servers weighted 1 and 2, a differing name should turn up after a few tries. The loop has no cap, but it only spins if every candidate hashes identically, which is probably impossible here. The key string must match what the event builds from apiname, prd, category and listener: `scnapp-p1-chat-` plus the listener.

The subscribe call and the `send` command both have to use that same chosen listener, or the event goes to a key nobody subscribed under. With this setup the test pins the behaviour that matters. An event sent from the non-owner without an rkey reaches the app server subscribed under its listener key, which is called back exactly once and answers with `done:hello`, and the answer comes back to the sender.